The tool classes resolve their own Class objects in a roundabout way. They load an array type by its name as a string, unwrap its component type, and cache the result in a static field. Renaming or moving a class silently breaks this at runtime. The code is also hard to read. Each class should refer to itself directly, so the compiler checks the references.

Today BGetPutAppTool has its own loadClass helper. The helper calls Class.forName on "[Lcom.tridium.sedonaProvisioning.ui.tools.BGetPutAppTool;" and returns the component type, and a NoClassDefFoundError is thrown on failure. The result is cached in toolClass. TYPE is assigned in a static block through that cache. lex repeats the same null-check-or-load expression, even though by then the static block has already filled toolClass. None of this buys anything over a class literal. The string is checked only at runtime, so a refactor that renames the package or the class would compile fine and then fail during class init.

I'll initialize TYPE with Sys.loadType(BGetPutAppTool.class) and lex with Lexicon.make(BGetPutAppTool.class). Then toolClass, loadClass and the static block all go. Initialization order stays the same: TYPE is still set before lex. The same pattern appears in BKitManagerTool, BSoxSessionNavNodeFactory and BPlatformToolsNode. ProvCx uses it too, and BPlatformToolsNode uses it for the BINavNode element type of its Array. Those places should switch to class literals in the same pass. Whatever still calls ClassRefs.loadClass needs a look before that helper is dropped. A test should confirm that each TYPE resolves to its own class and that the lexicon loads.